"Nearby 4S shops" on the services tab and the car-service screen does not list any shops today. It only sends the user out to the phone's map app with a "4S店" search around their position, even though the app can list shops and show a shop's intro page. Users should instead get an in-app list of nearby 4S shops and be able to tap one to see its name and address. "Nearby gas stations" has no backend data, so it should keep opening the map app at the user's position.

Right now `GasStationActivity` serves both entries, told apart by the `store_flag` extra. It starts a `LocationUtil` in `onCreate`. When a location arrives, it picks "4S店" or "加油站" as the query and calls `CarServiceNavigationActivity.openMap` with a geo URI. The 4S case therefore never reaches shop data the app already knows how to show.

I want the 4S case to end up in `ShopChooseActivity` in its `FOUR_S_SHOP` mode. I could change each click handler that opens `GasStationActivity` with "_4S". I would rather branch at the top of `GasStationActivity.onCreate`: start `ShopChooseActivity` with that type, call `finish()` and return. The flag keeps one meaning, and every place that opens this activity gets the new behaviour without my tracking them all down. The location callback then only has to build the gas-station query. The edge case is `onDestroy`: on the redirect path `locationUtil` is never created, so `stop()` needs a null guard. The class comment should also be updated so it no longer says both cases go to the map. The backend stub probably needs nearby 4S shops to return, and that still needs a look.

The test should start from the services tab of `MainActivity` rather than `CarServiceActivity`. It then pins the following:
- `GasStationActivity` is finishing.
- It leads to `ShopChooseActivity`.
- The list holds exactly two rows, with "一汽奥迪浦东4S店" in the second.
- Tapping the "上汽大众浦东4S店" row opens `StoreIntroActivity` with that name and "浦东新区川沙路1200号" as the address.
- The gas-station entry on the same tab still yields "geo:31.2304,121.4737?q=加油站".

The test is also renamed to match.

Since the tab test already runs the services tab inside `MainActivity`, `assertBanner` should take a `View` instead of an `Activity`. A lookup of `R.id.viewpager` across the whole activity can probably hit another tab's pager. So for the tab I pass the view of the fragment that `findFragmentById(R.id.tabcontent)` returns, which is the tab added last. For `CarServiceActivity` I pass its decor view.